When a news row, or a photo row (view type 51), shows its no-image placeholder, tapping the placeholder does not reliably open the article. It is wired through a fold-specific listener hook, not a normal tap. Tapping the placeholder should open the article just as tapping the row does.

In the holder's bind logic, both the photo branch (view type 51) and the news branch (view type 10) check getRowView().getNoImageWidget(). When it is non-null, they attach articleLaunchListener through setOnFoldClickListener. That hook is named for a fold action, so a plain tap on the placeholder probably does not reach the listener. It is also unclear whether that method still exists on the widget. I'll switch both branches to the standard setOnClickListener with the same articleLaunchListener, which keeps the launch behaviour identical to the row's.

The null checks stay as they are, so rows without the widget are unaffected. The news branch still sets the row's own listener to null for PHOTO article types. I'm leaving that alone, but I should check whether the placeholder on PHOTO rows is meant to launch, because after this change it will. A test should bind rows of view types 51 and 10 that have a no-image widget, perform a click on the widget, and assert the article launch fires.